Sound effects are triggered across the screens and dialogs with bare numbers such as GameMusic.play(1) or play(11), and candy kinds are compared as raw integers. Nobody reading a call can tell which sound or candy it means, and a renumbering would break silently. Every call site should say what it means by name.

Today the pause dialog's three button handlers call GameMusic.play(1) in touchDown, alongside the scale animation and G.flag_game_enable = true. The same literal 1 recurs for button clicks and back-key handling in the start, chapter, select and game screens, in the fail and success dialogs, and in MainActivity's exit listener. GameScreen also plays 11 when no match remains. It tests candy.type==0 and candy.type<=4 as well. Each of these numbers only means something to whoever remembers the sound table in GameMusic and the type numbering in Candy.

I am adding named constants to GameMusic and Candy and switching every caller to them, rather than leaving a comment next to each call. The values must stay exactly the same, so behaviour does not change. The type<=4 bound has to map to the constant for type 4, so the comparison is unchanged. A quick check should confirm that each button still plays the same click, and that the no-match and candy-clearing paths behave as they did before.